The wedding hotel merchant fragment talks to its view model through its own set of wrapper calls: a getter for the current area, a setter for the sort type, setters for the table and "more" filters, accessor functions for option lists and LiveData, and its own names for the list and filter-option requests. The view model is being reworked so that these hotel, set-meal and case screens share one vocabulary, and these wrappers are going away. The fragment needs to use that shared view model surface directly, so it still builds and keeps exactly its current filtering, sorting, paging and refresh behaviour.

Today the fragment reads all its state through accessor functions. The area menu compares `area.id` with `viewModel.currentAreaId()`. It only calls `setAreaId`, `setPage(1)` and `loadHotels()` when the area really changed, and it closes the menu either way. The sort menu goes through `setSortType`. The table-count and "更多筛选" confirm buttons call `setTableFilter` or `setMoreFilter`. They pass "" when nothing is selected and the `toString()` of the selected ids otherwise. The adapters are built from `tableNumberOptions()`, `moreFilterOptions()` and `hotelList()`. The observers attach to `areaInfo()`, `tableOptionsLoaded()`, `moreFilterLoaded()`, `hotelResult()` and `loadFailed()`. The option lists are fetched with `loadFilterOptions`, and the areas with `loadAreaInfo()`.

The view model is moving to one set of names shared with the set-meal, case-venue and wedding-hall fragments. Those fragments now call `searchArea()` and `screen_attr(...)` and observe `errorLiveData` and `areaInfoLiveData`. Each one calls a list request named after its own endpoint, such as `screen_goods()`, `screen_casus()` and `screen_merchant_wedding_hall()`. For this fragment that means reading `areaId`, assigning `sort`, `listIdA` and `listIdB` directly, and loading the list with `wTopPicMerchantInfo()`. Filter options come from `screen_attr`, with the same arguments as now. The lists and flags become `attrTypeOneList`, `attrTypeTwoList`, `merchantList`, `attrTypeOneLoaded` and `attrTypeTwoLoaded`. Results come from `hotelLiveData` and failures from `errorLiveData`. I could keep thin wrappers in the view model so this file stays untouched. But the sibling case screen already reads plain properties, such as `viewModel.areaId`. Keeping a second, private vocabulary for one screen is the inconsistency this work is removing. `setPage`, `setAreaId`, `setPositionId` and `setCityId` stay as they are.

This should be a rename only, so every call site has to keep its order and conditions. On area change, the order stays: set area, reset page, request. Re-selecting the same area still only closes the menu. The no-permission "综合" path, the location callback that sets sort to 1, and the filter confirms all keep resetting to page 1 before requesting. `clearLocation` still sets sort to 0 and page 1 without issuing a request. The scroll-to-top path still skips the reload while `skipRefresh` is set. Load-more still requests without touching the page.

Some edge cases need care. The `areaId` the fragment compares against must be the same value `setAreaId` writes, or re-selection would start reloading. The adapters hold list references, so `attrTypeOneList`, `attrTypeTwoList` and `merchantList` must be the same instances the view model fills in place. If they are replaced, `notifyDataSetChanged()` would show stale data. `setSortType` and the filter setters may have had side effects, so I need to check that assigning `sort`, `listIdA` and `listIdB` directly loses nothing. The index-3 insertion into `tabTitles` and `menuViews` still depends on `setupDropDownMenu` running first, and that does not change.

Beyond this file, the view model has to expose all of these members. The set-meal, case-venue and wedding-hall fragments also need switching to the shared names. Anything else that calls the old hotel methods still needs a look.

A test should pin down several things. Picking the already-selected area issues no request. Each filter confirm with an empty selection sends "" and unhighlights its tab, and a non-empty one sends the ids string. Every filter, sort and location path resets to page 1 before loading, while load-more does not reset. `clearLocation` changes sort and page but triggers no load. A successful result and an error both finish refresh and load-more and clear `skipRefresh`. Data pushed into the view model's lists should also show up in the adapters.